In DefaultTranslator, the loop that groups message bodies by their concrete class spells out the "fetch the list, create it if missing, store it, then add" steps by hand. That makes a simple grouping step harder to read than it needs to be. Shorten it without changing the grouping or the order in which groups are handled.

Right now the loop over bodies looks up the list for body.getClass() in a LinkedHashMap. If nothing is there, it creates a new ArrayList and puts it under that key, and then it adds the body. After that, every group from groups.values() goes to setBodyArray along with head. The behaviour is fine. The problem is the boilerplate, which Map.computeIfAbsent expresses in one call.

I'll keep the LinkedHashMap, so groups still come out in the order their classes first appear, and each group still preserves the order of the bodies inside it. The map never holds null values, so there is no difference between computeIfAbsent and the old null check. Using it needs Java 8 or later. The project's source level probably allows lambdas already, but I should confirm that. The ArrayList import is still needed for the factory.

A test should pass bodies of mixed classes in interleaved order. It should then check that setBodyArray gets one call per class, in first-seen order, with each body list in its original order.